In UpdateDialog, the chmod calls that make a downloaded update APK and its parent directories readable are started but never waited for. The install can therefore begin before the permissions are applied. Each chmod should finish before the install continues.

UpdateDialog currently calls Runtime.getRuntime().exec three times: chmod 755 on the APK's parent directory, chmod 755 on the grandparent when there is one, and chmod 644 on the APK itself. None of the returned Process objects is kept. Nothing waits for a chmod to finish and nothing destroys the process. Whatever runs next in this method may therefore see the old permissions. The UpdateService variants run the same sequence, so the same problem applies there too.

I do not want UpdateDialog to get its own copy of waitFor/destroy logic. I'll call the public static runChmod helper in UpdateService instead. It runs the command, waits for it, restores the interrupt flag if the wait is interrupted, and always destroys the process. It still throws IOException, and the existing catch (Exception) here already covers that, so error handling stays the same. The call uses the fully qualified class name, probably because UpdateDialog sees a different UpdateService under the same simple name. The null checks on the parent and grandparent stay as they are. A test should pin down that the permissions are in place before install is attempted.